The laser-on pipelines for each measurement device are built from ad-hoc helper function values that are created inline and passed straight into the stream operators. This makes the per-tick write, the result mapping and the error handling hard to reuse, name or test on their own. They should become named, testable pieces, and the behaviour of the laser-on streams must stay exactly as it is today.

Right now the mapper branches on the device type. For the laser device it writes `valueToWrite` as a single byte. It repeats that write with `Observable.interval(0, laserTime, SECONDS)` and `switchMap`, so a new tick cancels the write still in flight. For `Blue2Device` it writes `byteArrayOf(1)` every second in the same way. `BlueThermDevice` gives an empty stream. The Hanna pH meter does one `writeCharacteristic`, maps the result through `writeResultMapper`, and turns errors into a resumed stream through `writeErrorMapper(measurementDevice)`. The tick lambdas call `laserTickFunction` and `blue2TickFunction`. These free-floating helpers are hard to exercise alone and do not match the named reader and combiner classes the rest of the BLE code is moving to.

I'll replace each helper with a small named callable, built with the same arguments, and pass its bound `::invoke` into `switchMap`, `flatMap` and `onErrorResumeNext`. The bound reference lets Kotlin adapt it to RxJava's `Function`. Each writer is now built once per mapping instead of per tick. That is fine because the byte array is already computed once, and the arguments don't change. `switchMap` and both periods stay the same, so cancel-on-next-tick is kept. I still need to check whether the old helpers have other callers before removing them. A test with a `TestScheduler` should confirm an immediate first write, the next write at `laserTime` seconds (or one second for Blue2), cancellation of an unfinished write, and that a Hanna write error becomes an emitted value rather than `onError`.